The semantics helpers let a block be marked only as a group or given a type. There is no way to give it a role, weight, label or toggleable state. A settings switch therefore cannot tell accessibility services that it is a switch or whether it is on or off. Screens need these properties set on their semantics blocks, and switches need to report their state.

At the moment Descriptors only has helpers that write to a PropertyReceiver through put: the type setter and initialize, which sets GROUP_FLAG. Callers that build switches, tiles and labelled rows need to write ROLE, WEIGHT, LABEL and TOGGLEABLE_STATE as well. Those values go on a Registry through set, so I am adding small static setters that take a Registry rather than extending the put-based ones. setRole takes Compose's Role as an int. Some call sites refer to the role by a different name, so setKind simply forwards to setRole, and I note that kind 2 is Role.Switch. A separate implementation would let the two drift apart.

There is also a properties array of PropertyRef, which is left empty because no semantics property is read through its delegate. Call sites such as the switch content probably need to start calling setKind and setState. A test should check that setKind and setRole store the same ROLE value, and that setState stores the given TriState under TOGGLEABLE_STATE.